The driving screen's fragment is very hard to read and maintain. Its lifecycle overrides and helper calls go by short, unclear names such as t0, p0, K0, o() and Q(). Its comments point at those same names, so nobody can tell which lifecycle stage or framework call is meant. The fragment should use the standard Fragment lifecycle and helper names, in step with the other fragments and dialogs being cleaned up the same way. Behaviour must stay exactly as it is today: the same logging, analytics events, SMS text, notification cancelling and driver lookup.

Today the fragment overrides F0, K0, j0, m0, p0, t0 and x0. Inside those bodies it gets its context through o(), resolves string resources through Q(R.string...), and launches intents through E1(...). I can only tell what each method is for from the debug lines they log. F0 logs "onPause", K0 logs "onResume", j0 "onActivityCreated", m0 "onAttach", p0 "onCreate", t0 "onCreateView" and x0 "onDetach". The comments make things worse. The updateSubdesc Javadoc says it "mirrors the DIRECT branch in t0". The rideInfo comment in p0 talks about "every p0", and the arrival-time comment says "once per t0". A reader has to translate every reference by hand.

The cause is that the code calls the Fragment API under names that say nothing about what they do. Nothing here is broken in behaviour; the cost is readability. The same pattern runs through the neighbouring code. BoardingFragment uses m0, p0, j0, t0 and K0 with o(). HomeFragment checks o() == null || !Y(). PositioningMapDialog extends an unclear c_2 type and overrides K1. The cleanup has to go across all of them together, so the fragment base class and its helpers resolve to the standard names everywhere.

My approach is a strict one-to-one rename. Each override becomes its lifecycle name: onPause, onResume, onActivityCreated, onAttach, onCreate, onCreateView and onDetach. o() becomes getActivity(), Q() becomes getString() and E1() becomes startActivity(). I could switch to requireActivity() or requireContext() while I am in here. That would change what happens when the fragment is detached: it would throw instead of passing null along. That is a behaviour change this task does not ask for. So I keep getActivity(), which probably matches the current nullable semantics. For the same reason I leave the logic alone. The share branch still calls getName on the starting point and destination without null checks. onCreate still rebuilds RoutePrefs and calls setBoardingTimeNow before any view exists. The KitKat split between ACTION_SEND with getDefaultSmsPackage and the older sms: intent stays as it is.

The comments need updating along with the code. They should refer to onCreateView and onCreate, not t0 and p0, or they become misleading the moment the methods are renamed. The Korean analytics comments and the event names stay as they are: DRIVING, DRIVING_SHARE and DRIVING_LOCATION_NEXT.

The main risk is compile-time. Every @Override only holds if the Fragment superclass actually declares the standard names. The imports for Fragment, the ApiListener callback passed to ApiClient.get, and anything else this file touches still need a look so they resolve after the project-wide change. ApiClient.get still receives the activity as its last argument, now as getActivity(). I also need to check that the request still uses code 30005 and MATCHED_DRIVER_URL formatted with the user id from AppPreferences.

A test should pin down that the behaviour is unchanged. onResume should still cancel notification id 1. onAttach should still reject a host that does not implement DrivingListener, as its comment describes. onCreateView should still produce the same subdesc and desc texts for the DIRECT, non-DIRECT, first-takeoff and second-takeoff cases. The share button should still build the same SMS body, with the title, date, start, destination, boarding time and taxi number. Each lifecycle stage should still log its existing message.